The songs list screen registers a fresh quit receiver every time it resumes and never releases any of them, so receivers pile up and leak once the screen is gone. An action other than album or actors also has nothing to load, yet the loading dialog is left up. Quit should still close this screen even when it sits behind others, the listener should be released on destroy, and an unknown action should just show an empty screen.

Today onResume in SongsActivity builds a new IntentFilter and BroadcastReceiver for "com.sybetec.musicplayer.quitactivity" and registers it every time. Each call overwrites the broadcastReceiver field, so earlier registrations are lost, and nothing unregisters any of them. The obvious pairing, registering in onResume and unregistering in onPause, would stop a quit from closing this screen while another activity is on top, which is the point of the broadcast. So I register only on the first resume, returning early when the field is already set, and unregister in a new onDestroy. I guard that call with a null check because the activity can be destroyed before it ever resumes. PlayerScreen gets the same treatment so the two screens behave alike.

In the fetch path, call is only assigned for the album and actors actions. For anything else it stays null, and the code after it probably fails on it while the progress dialog stays up. I bail out early, dismissing progressDialogue if it exists. A test should check that several resumes leave exactly one registered receiver, that none remain after destroy, and that an unknown action dismisses the dialog without crashing.